Several locals and parameters in AppLocaleDelegate carry meaningless names such as i, i2 and appLocaleList2, which makes the locale-storage and night-mode code harder to read and review than it should be. Rename them to describe what they hold: the package-manager flags, the requested night mode, and the current app locales being persisted. Behaviour must stay exactly the same. This is part of a wider cleanup that gives clear names in other classes too.

The code already works. In the autoStoreLocales lookup, i2 holds PackageFlags.getDisabledComponentFlag() OR'd with 128, and it is passed to getServiceInfo for the LocaleService component. In setDefaultNightMode the parameter i is the requested mode. It is only accepted if it is one of -1, 0, 1, 2 or 3 and differs from defaultNightMode. In the stored-locales sync branch, appLocaleList2 is only a snapshot of appLocales. It gets assigned to storedAppLocales and written through Compare.writeStoredLocales. So I rename these to flags, mode and current, which say what each one is. I leave the unused `int i = LocaleService.FLAGS;` alone. Removing it is a separate decision and I'd rather check why it is there first. I also don't restructure the mode check into a range test, because a pure rename keeps the review trivial.

The renames are purely local, so nothing else in the class depends on them. Callers of setDefaultNightMode pass arguments by position, so they are unaffected. The companion rename in ErrorResult follows the same approach. Its parameters take the field names (image, request, throwable), and the equals argument becomes other with the cast named that. Behaviour there must stay identical too, including the throwable equality note. No new test is strictly needed. Existing tests should still pass: night-mode values outside -1 to 3 or equal to the current mode are ignored, and locale persistence writes only when the lists differ.